On the team-leader sign-in screen, a failed sign-in request leaves the signing dialog open behind the retry prompt. The construction-node list can also end up null when the server sends no data. Starting location needlessly creates a second location client. Sign-in should recover cleanly from each of these.

When the sign request fails, `onError` calls `showRetryDialog` but never closes `signDialog`. The user ends up with two dialogs stacked, and the stale one still sits there after they retry or cancel. I dismiss `signDialog` first, the same way a finished request would. I still need to check whether `signDialog` can be null on that path.

In the node-list success callback, `nodeList = result.getData()` can set the field to null. The existing null-or-empty check already shows the "施工节点获取为空" toast and returns, so the user sees the same thing today. The problem is that the field stays null, and other code that reads `nodeList` later would probably crash. I fall back to an empty `ArrayList<SignNodeList.DataBean>`. The toast still shows and the field is never null.

In `initLocation`, `locationClient` is built with `getApplicationContext()` and then at once replaced by one built with `this`. The first client is never used and never stopped. I drop the first construction and keep the activity-context client that is actually in use, so location behaviour does not change.

A test should pin down three things: the error path closes the sign dialog before the retry prompt appears, null data leaves `nodeList` empty but non-null with the toast shown, and only one client is created.